When an NFC card read waits for a cached chunk, it holds the card's lock the whole time. The reading task needs that same lock to store the chunk, so the wait can never succeed and usually times out. The wait should let data arrive, and an interrupt should stop it cleanly.

In CachedNFCCardData's call(), the loop runs inside synchronized (mcachedNFCCard) and calls Thread.sleep(12). It stops after two counts or once cachedDatas holds an entry of at least 2 bytes for sequence. Sleep keeps the monitor, and ReadChunkedDataTask locks the same card to store data. So within the loop the entry can't change, and we mostly fall through after the two sleeps. The fix is to call mcachedNFCCard.wait(12) instead, which gives up the monitor and wakes either when the writer's notify arrives or when the timeout ends. The two-wait limit stays. I am choosing a timed wait over an untimed one so that a writer that never notifies can't hang us.

The interrupt handler today logs the interrupt and, because iCount is not incremented, loops again, and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and break. I'll update the comments to match, and make the same change in the OTG and BTH counterparts. A test should show that data stored during the wait is picked up. It should also show that an interrupt ends the loop with the flag still set.